Message links of type 5 should no longer open the hotel home screen. The hotel home page is being retired in favour of the newer hotel flow, so tapping such a message must stop landing users on the old screen. The tests covering message-click routing need to reflect this.

Today MessageClickUtils probably maps product link type 5 to HotelHomeActivity, and the routing test asserts that jump(5, null) resolves to that class. The hotel home screen is going away while HotelListNewActivity and HotelOrderDetailActivity stay. So the type-5 branch has to stop targeting it, or the routing code will reference a class that no longer exists. I would rather drop that route than point it at the hotel list. The list screen probably expects search parameters that a bare message link cannot supply.

In the test I only drop the HotelHomeActivity import and the type-5 assertion in productLinksOpenTheirHomeScreens. The air ticket checks stay unchanged, including jump(8) yielding AirticketHomeActivity with PRODUCT_TYPE 2. I still need to check what the utility now returns for type 5, whether null or a fallback, and confirm that callers handle it. I also need to check that no other code, such as the manifest, still references the removed activity. A follow-up test could pin down the new type-5 behaviour once it is settled.